On the team task requests screen, grouping requests by date no longer fits the request model, whose date is now a wrapper type, and the emitted result uses vague names for the request total and the grouped map. Align the two so the new requests state machine can use the result directly.

Right now the collector groups the incoming UI models by calling toLocalDate() directly on groupedBy. That value now comes from the domain request's date, which is probably a wrapper type, so the underlying date has to be unwrapped first. The key is then parsed with inputFormat and formatted with outputFormat, and anything that fails ends up in the "" group. I keep that fallback. The emitted TaskRequestsData names its fields count and data, which says little to the state machine that reads them. I rename them to say what they hold rather than adding a new type. The count stays value.size, meaning raw requests and not date groups.

The renames spread to other code. The UI mapper's field names change, and the controller now reads taskId.id instead of .value, for both the row id and the Timber log line. Every other reader of TaskRequestsData probably needs a look too. A test should check three things: a known date lands under the correctly formatted key, an unparseable date falls into "", and the loaded count equals the input size even when several requests share a date.